Decoding a canvas image never releases the native zlib memory behind it, so browsing many canvases keeps growing memory. Also, a canvas imported from XML without image data gets a placeholder whose format and size do not match its stored data, so it can decode or save wrongly. It should describe one 1×1 RGBA4 pixel, like a newly created canvas.

In decodeImage I hand a fresh Inflater(true) straight to the InflaterInputStream. A stream built around a caller-supplied inflater does not end that inflater when it closes, and this method never closes the stream anyway. So every decode leaves native zlib state behind until finalization, if it ever runs. I'll create the Inflater before the try, pass it in, and call end() in a finally block. That covers the normal return, the catch path and any early exit from the format switch. Wrapping the stream in try-with-resources alone would not help, because close() skips a supplied inflater. The deflate side in the canvas utilities has the same leak and gets the same treatment.

The XML import fallback fills in emptyImageCompressedData with header 40056 but labels it RGBA8 and leaves originalWidth and originalHeight unset. Going by what create produces, that data is one RGBA4 pixel. So decodeImage would read it with the wrong bytes per pixel and a zero size, and a save would copy the mismatch into the file. I'll set the format to RGBA4 and both dimensions to 1. currentImageFormat is copied from originalImageFormat afterwards, so it follows. A test should import a canvas without image data, then check that it decodes to a 1×1 image and survives a save and reload.